Firing a type 9 document change event without a shape change event attached crashes instead of marking the presentation modified. No constructor even takes a shape change event, so this is the normal case. Such an event should count as a change, so the viewer flags the document as modified and can offer to save.

Today DocumentChangeEvent.isDocumentChanged calls getShapeChangeEvent().getType() whenever the type is 9. AsyncSlideDrawableAdapter does the same in its case 9 branch, where it skips re-rendering for shape change type 8. Since no constructor supplies a shape change event, both paths dereference null. I'll make a missing shape change event behave like an ordinary type 9 change. It falls back to type 0, which is not 1 or 7, so it counts as a document change. In the adapter it also triggers refreshDrawable, because a type 8 skip can't apply without an event. I'm keeping the existing exclusions instead of requiring an event, because callers would then need a new constructor, and the others probably still need a look for the same assumption.

The test should open a pptx in portrait and fire a type 9 event on slide 0 through the document controller. It should assert that the document is modified. Then it finishes the activity with no save, as answering "No" does, so teardown doesn't stall on a save prompt.